After the feedback form is reset, tapping the same type tab that was picked before does not show it as checked again. The type tabs should behave as a fresh picker after a reset, so users can reselect a type and submit.

Today resetSelect walks the RadioGroup's children and unchecks each one, clears mCurrentSelectStr and notifies the listener with null. The group itself still holds the old checked id, though. Its state and the buttons' state disagree, so a later tap on the previously chosen tab probably does not go through the group's normal check path and does not end up checked. I'll add a clearCheck on mParent after the loop, so the group forgets the id and the next tap checks again. Unchecking the buttons one by one cannot reset the group's own record, which is why the loop alone is not enough.

There is a side effect. clearCheck fires the group's on-checked-change listener with -1, and findViewById(-1) finds no button. The listener would then try to recolour using a null rbTemp. I'll return early from the listener when no button is found. The test should reset the form, then tap the second tab and assert it is checked.